In the custom transaction dialog, if a Rename is started and then cancelled with Escape, the Add transaction text field stays read-only. No new names can be typed until the dialog is reopened. A cancelled rename should keep the old name and leave Add usable again.

Today eventRenameTxn locks startTransactionTextField before it even calls editCellAt. The only place that unlocks it is the cell editor's stopCellEditing override, on a successful commit. Escape goes through the table's "cancel" action, which cancels editing without reaching stopCellEditing, so the field stays locked. Adding an unlock in cancelCellEditing would not catch Escape, because the table's "cancel" action calls removeEditor directly and never reaches cancelCellEditing. Instead I override removeEditor on the table, because every end of an edit passes through it, whether commit, cancel or anything else. It calls super first, then re-enables the field. I also move the lock inside the editCellAt success branch, so a refused edit never locks the field in the first place. The unlock in stopCellEditing can stay, and I update its comment.

The test drives the real path. It selects row 0, presses Rename, then fires the table's "cancel" action from the ActionMap, all on the EDT. It asserts that the row still reads "[1, Signin, AUTO END]" and that the Add text field is editable again.